The image loader no longer builds. The drawable that marks a view as "image still loading" still points at the old load-task type, which has been renamed. The loader must again find the pending task behind a view's drawable so images load and show correctly.

Today ImageDrawable wraps a placeholder bitmap and holds a WeakReference<ImageLoadTask> to the task that will fill it. It exposes that task through getTask(), which returns null once the task has been collected. The task class is now ImageLoadTask2, and ImageLoader reads the pending task with ((ImageDrawable) drawable).getTask(). That means the field type, the constructor parameter and the return type here all refer to a class that no longer exists. I could keep an alias class under the old name, but that would leave two names for one task. Retyping this small class is cleaner.

I am keeping the weak reference, so the drawable never keeps a finished task alive. The null-after-collection contract stays the same. Where ImageLoader stores the result in imagetask, I still need to check that it handles null. A test should build the launcher activity, let start-up tasks finish, and confirm a view's drawable returns the task that was attached to it.